The terminal utilities no longer build against the rest of the project. The navigation launcher and the info-notification helper still use settings fields and a foreground check under names the project no longer uses. The notification builder chain uses one-letter calls that do not read as the NotificationCompat API. The info-notification switch should also follow the checkbox on the settings screen. Navigation to the selected destination and the short-lived status notification shown while the app is in the background must keep working exactly as before, and the code should be readable.

Today launchNavigation reads the destination from TerminalSettings.destLatText and destLonText and picks an app from TerminalSettings.navigationApp. Value 3 sends a Maps.Me route intent with lat_to and lon_to as doubles. Value 4 targets OsmAnd, 5 targets Waze and 2 uses a file in the app files directory. Value 0 opens the maps web address in the Google Maps activity, and every other value starts turn-by-turn navigation. showInfoNotification checks TerminalSettings.infoNotifications and the Android O requirement, then asks DeviceCapabilities.isVisibleOrForeground whether to stay quiet. After that it builds a notification through calls named l, n, d, j, e, m, h, g, k, f and a.

The settings class and the helpers around it are being brought to one set of names across the project. The other screens already move to names like listsLock, overlayNotRequired and ForegroundTracker. Once that lands, this file references fields and a class that no longer exist, so it stops compiling. The one-letter builder methods are the other blocker. What they mean is unclear, and they cannot be checked against NotificationCompat.Builder.

I keep the logic and change only the names it uses. The destination checks read selectedLat and selectedLon, and every branch compares navApp, with the same values 0 through 5 and the same fallthrough. The doc comment further down also describes its return codes as matching the navigation app setting, so it has to name navApp too. The foreground test goes through ForegroundTracker.isVisibleOrForeground, which MainActivity already imports, instead of the DeviceCapabilities import. For the enable flag I use overlayNotRequired, because that is what the settings screen now assigns from the keyAndroidGoNotifications checkbox. Pointing the gate at anything else would leave it unconnected to the user's choice.

For the builder I map each call to the real method by the type and meaning of its argument. The current-time value goes to setWhen, 0xFF9F00 to setColor, the 10000L timeout to setTimeoutAfter, the drawable to setSmallIcon and the pending intent to setContentIntent. The message goes to setContentText and the chain ends with build. Two calls take the same "PridaTro Terminal" string, and I assign them to setTicker and setContentTitle. Because the text is identical, the order between those two does not change what the user sees. The two booleans are the delicate part. I read false as setAutoCancel and true as setOngoing. That fits a status note the user cannot swipe away and that the ten-second timeout clears. The fixed notification id and the channel name stay as they are, so a new note still replaces the previous one.

The edge cases stay as they are. An empty latitude or longitude returns before any intent is built. For Maps.Me, coordinates that fail to parse return silently. The default recommendation message for the Google Maps branches is unchanged. Below Android O, or while the app is in the foreground, no notification appears. I still need to check that every other caller of the old names has moved, and that ForegroundTracker offers the same static check.

Tests should pin down the following. Navigation does nothing when either destination field is empty. navApp 3 puts lat_to and lon_to as doubles, and an unparsable value returns without starting anything. Each navApp value picks its package. showInfoNotification is a no-op when overlayNotRequired is false or the app is visible. Otherwise it posts one notification with the expected title, text, ongoing flag and timeout.